When I tap the feedback icon on a device screen and the board never answers, the toast "No answer from the board" appears, but the icon may keep animating. It should stop once the request gives up, so the screen doesn't look like it's still waiting. A regression test should lock this in.

The tests already cover a silent board for the power command. Adding the board's id to cloud.silent makes it ignore the request, and we wait for the "No answer from the board" toast and then for the button to become clickable again. Nothing checks the feedback icon in this case. Tapping feedback_icon probably starts an animation while the request is pending. Whether the timeout path clears that animation still needs a look in the activity code. If it doesn't, the icon spins forever.

The check I want is plain. Open "Lamp", silence "DAISY0000001", click feedback_icon, wait for the same toast, then assert that feedback.getAnimation() is null. Checking the view's animation directly fits better than inferring state from clickability, because the bug is visual. That needs an import of assertNull. If the test fails, the fix belongs where the timeout handler shows the toast: it should clear the icon's animation there as well.